In the album list, a recycled row can end up showing the wrong cover. When a row is scrolled quickly and bound to a new album, an image load started for the earlier album can still finish afterwards. Its result then overwrites the row, putting the old album's picture or the empty placeholder over the correct one. Each row should only ever show the outcome of the load for the album it currently displays, and results from earlier binds should be ignored.

Today `BinddingViewByHolderDate` stores the album and creates a fresh `AbsImageLoader` on every bind. That loader's `onLoadSuccess` and `onLoadFailure` post `LOAD_IMAGE_SUCCESS` or `LOAD_IMAGE_FAILURE` to `selfHandler`. The handler applies whatever arrives. On success it swaps in the new bitmap and recycles the old `contentBitmap`; on failure it sets `R.mipmap.empty_pic`. Nothing ties a message to the bind that started it. Replacing the `loader` field does not stop the old loader, which can still call back, so a late result from a previous album lands on the recycled holder.

I want a per-holder counter, `bindGeneration`, that goes up on every bind. Each loader captures its value in a final local, and each message carries it in `arg1`. The handler drops any message whose `arg1` does not match the current generation. I considered comparing `albumEntity` or the `loader` reference instead, but `Message.obj` already holds the bitmap, and an int in `arg1` is cheap and clear. Cancelling the old load would be nicer but depends on what `AbsImageLoader` supports, which I still need to check. Both the counter and the check live on the handler's thread, so the counter needs no synchronization, provided binds happen on that thread, which is probably the main thread.

One edge case is a stale success whose bitmap is dropped: it is neither shown nor recycled, so whether it should be recycled depends on who owns it in the loader. That needs a look. A test should bind twice, deliver the first loader's success or failure after the second bind, and check the image view keeps the second album's state.